The UI tests reach for two helpers for the same kind of screen work. Logging in, waiting for a piece of text, tapping a label, waiting for a fragment to appear, waiting for a toast and finding a dialog's view are all called on the homework-specific helper. Clicking and typing go through the general screen helper. Every new test has to guess which class holds which action. The generic screen operations should live in one place that any feature's tests can use. Homework-specific steps, such as the title field, should stay with the homework helper.

Today the quick-assign tests call `Homework.login`, `Homework.waitForText`, `Homework.tap`, `Homework.waitForScreen` and `Homework.waitForToast`. In the same methods they call `Screens.click`, `Screens.type` and `Screens.waitFor`. None of those `Homework` calls knows anything about homework: each takes an Activity or a message and drives the UI in general. They most likely ended up in `Homework` because the homework tests were written first. The detail, drafts and publish tests use them the same way, and `Homework.dialog` is just as generic.

I plan to move those operations onto `Screens` and repoint every caller. `Homework.dialog` becomes `Screens.dialogView`, and `Homework.shown` becomes `Screens.shown`. Keeping thin forwarding methods on `Homework` would be the lighter option, but it would keep the two-helper confusion alive, so I will change the call sites instead. `Homework` keeps what really is homework-specific: `titleField`, `takePhoto`, `pickEndTime`, `waitForItems` and `tapInPopup`. It also keeps `waitForNoText` and the `tap` overload that takes a fragment, such as `Homework.tap(students, ...)` in the publish test. I will leave those where they are for now rather than widen the move. Whether they should follow later still needs a look.

Behaviour has to stay identical, so the moved methods keep their bodies and signatures. `waitForScreen` must still return the typed fragment, because callers assign its result to an `AssignFragment`, `QuicklyDetailFragment` or `AddStudentFragment`. `login` must still return the main Activity. The files beyond the four I'm editing probably contain more callers, and each one needs to be updated the same way or it will not compile. No new test is needed. The existing tests, with the same assertions on server state such as the homework and draft counts and the toast texts, are what show the move changed nothing.